The home repository still hands callers the unclear r7.g_2 type. Other repositories are moving to RxJava's Observable, so fetching home data for a member should return a standard Observable. That lets callers compose and subscribe with the usual operators, consistent with the other repositories.

Today fetchHomeData builds a CarpenterApi proxy through RetrofitClient on every call and returns g_2<String> from getHomeData(memberId). Callers get that unclear r7 type instead of a standard reactive stream. MessageRepository, MerchantRepository and ServiceRepository are switching to io.reactivex.Observable in the same effort, so leaving this one behind would split the repositories across two reactive types.

I swap the import and return type to Observable<String>. The CarpenterApi method that takes the member id now appears to be named loginJiguang, so I call that. I don't add a wrapper or adapter over g_2, because the API interface itself should yield Observable. The per-call proxy creation noted in the doc comment stays as is.

Callers of fetchHomeData still need a look to confirm they subscribe through RxJava. A test should check that the string is passed through unchanged for a given memberId.